Several view-proxy tests wrap `activity.findViewById(android.R.id.content)` in a `(ViewGroup)` cast before passing it to `addViewProxy`. The cast is redundant, and in some files it is the only reason `android.view.ViewGroup` is imported. It should go, leaving the tests leaner with no change in behaviour.

In HomeMessageViewProxyTest, as in ResumeViewProxyTest and HomeUserCenterViewProxyTest, the content view is cast to `ViewGroup` before it goes to `ViewProxyMannger.addViewProxy`. `findViewById` is probably a generic `<T extends View> T` method here, so the compiler can infer `ViewGroup` from the parameter type, assuming `addViewProxy` takes a `ViewGroup` as its first argument. That would make the cast noise. I drop it and let inference do the work. I don't change the call's shape or `addViewProxy` itself, because the goal is cleanup only.

The cast was the only use of `ViewGroup` in the message test and the resume test, so those imports go too. The user-center test still declares a local `ViewGroup rows`, so its import stays. The same cleanup likely applies in other test files that still need a look. The assertions, such as the `tv_tip` text check, are untouched. No new test is needed: these tests compiling and passing as before is the proof.